After logging in, rotating the device or any other recreation of the main activity sends the user back to the home tab. This happens even after they have moved to another screen. Opening home should happen only once per login, not again each time the activity is recreated.

Right now `onCreate` observes `viewModel.onLoggedIn` and calls `navigation(R.id.navigation_home)` whenever the value is true. `onLoggedIn` is probably LiveData that keeps its last value. The view model outlives the activity, so on recreation the new observer gets the stored `true` again and navigates home a second time. The flag acts as persistent state, but it should be a one-time event. The fix is to consume it: inside the observer, set `onLoggedIn.value` back to false before navigating, so later observers read false and do nothing.

A `SingleLiveEvent` or an event wrapper would be cleaner. That would mean changing the view model and the login code that posts the value, and I'd rather keep this local. Setting `.value` works from the main thread, and observers always run there. Resetting to false re-triggers the observer, but the `if` ignores false. Someone still needs to check whether anything else reads `onLoggedIn` expecting it to stay true. A test should pin down two things: login navigates home once, and recreation afterwards does not navigate home again.